In the Direction lesson, the "Opposite directions" entry shows Hangul where the romanization belongs. It reads "반대 방향" twice, so learners who can't read Hangul get no pronunciation guide. That row should show the Latin-letter romanization like every other row in the lesson.

Each LessonItem in Direction takes an English phrase, a romanization, the Hangul, and an audio resource. For "Opposite directions", the second argument holds "반대 방향", the same text as the third. The list therefore shows the Korean twice and leaves out the romanized form. This is a data-entry slip, not a logic bug. The fix is to put "bandae banghyang" in that slot, following the spelling style of nearby entries such as "sabang" and "bakk". The Hangul, the English text and R.raw.direction_opposite_directions stay as they are.

A similar mismatch shows up in the Describing lesson. There, "He is sophisticated" and "He is humorous" use "keunyeoneun" (she) for sentences that start with 그는, and the humorous entry also borrows the romanization from the shy entry. Those should be fixed to match their Hangul. The Describing humorous row is worth a Robolectric test. It should find the row by its English text and check both the Korean and the romanization views, so the same kind of copy-paste error gets caught if it comes back. A similar check for the Direction row would probably be cheap to add too.